The monthly report export of variables ("月报.xls", sheet "变量") carries only id, varValue and operator. The remark that users enter on a variable is missing from the sheet. Whoever reads the report should see each variable's remark beside its other values.

Today ExcelUtils.exportGrid writes each ExcelGrid as a sheet. The columns are the property names passed to ExcelGrid, and the "变量" grid lists only "id", "varValue" and "operator", so a remark can never reach the workbook. The test builds a VariableGrid, exports it with an empty "空表" sheet, and reads the bytes back with HSSFWorkbook. I will add "remark" to the named columns. I will not make ExcelGrid fall back to every field of the row class, because naming the columns keeps their order and choice explicit, and the empty-grid case already relies on the class alone.

VariableGrid probably needs a readable remark property for this column to resolve. That still needs a look, and so does any export call outside the test that should list the same column. A remark is often empty, so the export must still work, and give an empty cell, when it is null. The test should pin down the header and the cell value for remark in the "变量" sheet, and that the "空表" sheet is still written.